TokenRegistrationPresenter, along with several other presenters and view models, refers to its reactive types by short, unclear names such as ay2, i83, yx2 and ly2. Nobody reading the code can tell what they are without digging. I want these places to name the standard RxJava and RxAndroid types they actually use: the composite disposable, the background and main-thread schedulers, and the consumer interface. Scheduling, disposal and error handling should then be obvious on sight, with no change in behaviour.

Right now the presenter keeps a compositeDisposable typed ay2. When ensureDisposable() finds that f() returns true, it swaps in a fresh one. The token upload from userRepository.sendPushToken is chained with .j(i83.b()) and .g(yx2.a()), and its result goes to an ly2<BooResponse>. That consumer clears needToSendToken only when errorId is 0. IgnoreErrorConsumer implements ly2<Throwable> and deliberately does nothing, so a retry depends on the flag staying true. None of those type names says what it is, and the doc comment on ensureDisposable repeats the name ay2.

I plan to import CompositeDisposable, Schedulers, AndroidSchedulers and Consumer from io.reactivex and use them directly in place of the unclear names. I'm not adding typealiases in a shared file, because that would keep an extra layer between the reader and the library. I'm keeping this to type names only. The member calls (.c, .j, .g, .h, .f, and the a override) stay exactly as they are. Whether every one of them resolves against the library types still needs a check when compiling. The ensureDisposable comment should name CompositeDisposable too. ChildEventPresenter and AlertListViewModel need the same substitutions, and LoginPresenter and the other presenters that use the schedulers need the Schedulers and AndroidSchedulers imports.

Behaviour must not move. A test should pin down that a response with errorId 0 sets needToSendToken to false, while a nonzero errorId or a thrown error leaves it true. It should also confirm that ensureDisposable hands back a new container after f() returns true and keeps the existing one otherwise.